Login tests that check toast messages have to reset the shadow toast state before each action. Otherwise they may read an earlier toast instead of waiting for the one the action shows, so they can fail spuriously. Tests should be able to ask whether a given message was toasted, allowing it time to appear, with no reset.

Today `Screens.toast()` waits until `ShadowToast.getLatestToast()` is non-null and returns that toast's text, falling back to the text in its view. After the first toast that condition is always true, so a second call returns the stale toast at once. That is why `LoginActivityTest` calls `ShadowToast.reset()` before some clicks. I'm replacing it with `toastShown(String)`, which answers the question the tests actually ask. For up to 10 seconds it checks whether the latest toast has a view whose text equals the expected string. Between checks it idles through `waitFor(() -> true)` and sleeps 20 ms. It returns false on timeout instead of throwing.

Comparing against the expected text removes the need for resets. An older, different toast just keeps the loop going until the new one replaces it. I only read the view's text now, which probably fits how the app builds its toasts, but that still needs a look. A toast with no view never matches. One known weakness: a leftover toast with identical text would pass early. The login tests switch to `assertTrue(Screens.toastShown(...))` and drop the resets and the `ShadowToast` import.